Confirming a paid upgrade in the skill shop shows "upgrade succeeded" but nothing actually gets upgraded: the grid limit, spread, difficulty, ship or shield count stays where it was. Confirming an upgrade also leaves the shop believing a purchase is pending. Taps, releases and keys also reach the shop while the engine is busy, so input can slip through mid-transition, and a pointer release can try an upgrade on a slot that isn't an upgrade slot. A confirmed upgrade should really take effect, and the shop should ignore input until the engine is free.

Today OptionsListener.execute calls setPurchasePending(true) for every action. For action index 2 it then only calls showMessageOf with the upgrade-succeeded text, so the upgrade is announced but never applied. The shop already has tryUpgrade, which applies the selected upgrade and takes its price from GameScreen.money. I don't want to copy that logic. So for a confirmed paid upgrade I'll add a small static upgradeOf helper next to showMessageOf. It credits the price of the selected item and then calls tryUpgrade, which applies the upgrade, takes the price back and shows its own result message. The prices index from selected - 2 and cover slots 2 to 7, so the helper does nothing when selected is 1 or less. setPurchasePending moves inside the purchase branch, since an upgrade is not a pending purchase.

The input handlers only check messageVisible. onKey already tests Core.Engine.busy in its case-12 branch, but nothing else does. I'll add the busy check at the top of onPress, onRelease and onKey, so no input is taken while the engine works. The upgrade test in onRelease only depends on pointerActive and the per-slot limits. I'll also require slots[selected].imageIndex > 7, which probably marks a slot that shows an upgrade, and require that the engine is not busy. When a tap selects a slot below shipSlots, I'll also set secondPage from whether the index is below 4, so the page flag follows the tapped slot.

Edge cases: the shared upgrade test appears in paint, onKey and onRelease. I'm only changing the guards around it, not the test itself. A slot already at its limit should give tryUpgrade's failure message and leave money where it was. Tests should cover these points. An SMS-confirmed upgrade should raise the matching BattleScreen field by one and leave GameScreen.money unchanged. A purchase should still be marked as bought. Taps and keys made while Engine.busy should change nothing.